Pressing back during checkout crashes the app with a NullPointerException instead of being handled. The delegate forwards every other checkout callback to its result handler. Back presses should be forwarded the same way, so the handler can respond and the checkout flow exits cleanly.

Today CheckoutResultDelegate implements CheckoutCallbacks and hands each callback to its CheckoutResultHandler, with one exception. Its onBackPressed calls Preconditions.checkNotNull(null). That always throws NullPointerException, so the method never returns normally. Any back press during checkout therefore ends in a crash rather than reaching the handler. The class comment even records this, saying it forwards everything "except back presses".

The fix is to make onBackPressed call handler.onBackPressed(), like the other callbacks. That assumes the handler type declares onBackPressed, which I still need to confirm. With that call gone, the Guava Preconditions import is unused and can be dropped, and the class comment should lose its "except back presses" clause. A test should build the delegate around a mock or fake handler, call onBackPressed, and check that it returns without throwing and that the handler's onBackPressed ran exactly once.